In the rate-the-app menu action of Definitions, the web Play Store address sits in a variable named goToMarket. That name reads like the market: scheme attempt, so the fallback path is easy to misread. The variable should name what it holds, with no change in behaviour.

Right now the handler builds two URIs. The first, uri, uses the market://details?id= scheme and is tried first with an ACTION_VIEW intent. The second holds the https Play Store listing and is used only when startActivity throws ActivityNotFoundException. That second one is called goToMarket, which is backwards: it is the web fallback, not the market attempt. Anyone reading the catch block could think the code retries the market scheme. I'm renaming it to webUri so the try and catch branches say what they do, and it matches the cleanup of misleading local names in ScatterChartGraph and BarChartGraph.

This is a pure rename of a local variable. Both the declaration and its single use in the catch block change together, and nothing outside the method refers to it. The URL strings, the order of attempts and the exception handling stay exactly as they are. A test, if any, would check that with no market handler the https listing URI is the one that gets opened.